The grid spacing decoration, like many neighbouring classes, depends on an opaquely named helper type, l30, for its synthetic constructor-marker parameter. Nobody can tell what that parameter means. It should use the standard Kotlin marker type so the signatures are self-explanatory and consistent across the codebase.

GridSpacingDecoration has two overloads whose only purpose is Kotlin default-argument plumbing. The first is the three-argument constructor that swaps in 16 dp when bit 0 of the mask is set. The second is the Defaults constructor that just delegates to this(). Both take an l30 parameter that is never read. The name says nothing about its role. It also ties this class to app.core for no real reason. Sibling classes such as BaseHolder, the enum Companions, NavArgsBaseCompanion and the Directions factories are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow. That keeps every marker overload the same type.

I only swap the import and the two parameter types. The defaulting logic using mask & 1 and DimensionUtils.dpToPx(16) stays as it is. Any caller that passes null still resolves, because the parameter type is the only thing that differs. Once the other files are done I should check whether anything still refers to l30. A test should confirm that mask 1 yields dpToPx(16) and mask 0 keeps the given spacing.